The word family tree handler no longer lines up with the tree model it fills in. It still refers to the tree's root word and ordered node list by names the model class apparently does not use, so the code does not build and the word family view cannot be shown. The handler should build the tree exactly as it does now, with the same root choice, node linking, ordering, child, brother and parent indices, and drawing setup, but it should read and write the model's real members. Behaviour must not change.

Today the handler creates a WordFamilyTree, stores the structure list on it and takes the root word from the first structure's getRootWord when the list is not empty. It then creates one WordTreeNode per word in nodeMap, where the last node for a word wins. It links the nodes from the root and collects them in order. Next it turns each node's children, brother and parent into positions in the ordered list, using -1 when there is no brother or parent, and indexOf also gives -1 for a missing child. Finally it hands the tree to the view, turns drawing on with setWillNotDraw(false) and pads every node.

The trouble is that the handler reaches into the tree through the fields rootWord and orderedNodes. The tree class probably names these root and ordered_word_array, and its drawing code probably reads them under those names too, though I still need to check that. Other callers in the project are being moved onto the real member names at the same time, for example getWordStructure, getRootWord on the structure, fragment.wordKey and the filterCondition live data. So this is part of one alignment effort, not a change in behaviour.

I could rename the fields in WordFamilyTree back to rootWord and orderedNodes, or add accessors. But the tree class and whatever draws it already depend on its own names, so renaming there would spread the change into more files with no gain. Pointing the handler at root and ordered_word_array keeps the edit local and mechanical. Every use has to move together: the assignment from the first structure, the local rootWord read before the structure loop, the linkNodes and collectNodes calls, the size, get and three indexOf calls in the index loop, and the final iterator used for padding.

The edge cases keep their current behaviour. With an empty structure list the root is never assigned, so linkNodes and collectNodes get whatever default the field holds, probably null. I am not changing that here. A child that collectNodes never reached still maps to -1, and duplicate words still collapse to the last node. Because the ordered list must be complete before the index loop, the two calls keep their place ahead of it. I should also search for any remaining readers of the old names elsewhere, such as the custom tree view, and update them if there are any.

A test should build a small tree, with a root that has two children, one of which has a brother. It should check that childIndices gives {0: [1, 2]} in the example's shape and that brotherIndex and parentIndex hold the right positions, with -1 for the root's parent and for nodes that have no brother. It should also check that an empty structure list does not set a root, and that every node in the ordered list gets the padding. Above all, the project has to compile again.